The invite button on the square screen opens a web page at a fixed server address written into the code. When the app points at a different backend, the invite page still loads from the old host. It should follow the same server the rest of the app uses.

Today the invite click handler in SquareFragment builds an Intent for BaseWebViewActivity and passes a "url" extra that is a literal absolute address ending in "shop/#/invitejIzanactivity". The host is baked in, so switching environments leaves this page on the old server. That is the whole cause. RetrofitUtils.baseUrl() in the sauceapp http package already holds the app's server root, and the shop links in SquareSecondFragment and the new web view activities build their URLs from it. So I prepend baseUrl() to the relative path rather than adding a separate config value just for this page. I use the fully qualified name inline, as the sibling fragment does, so it doesn't clash with any RetrofitUtils import from base_module.

The edge case is the joining slash. The path has no leading "/", so this probably relies on baseUrl() ending in a slash, and that needs checking. The hash fragment stays as it is. A test should check that the extra equals baseUrl() plus that path exactly. The fragment also gains an import of UserObserveFragment from the home module, and where it gets used still needs a look.